The REST converters, including the one for the registered-client list, still pull Optional and the checkNotNull helper from de.galberex.base. Those helpers now belong to the de.galberex.pb package, together with PbRestorationException. This file needs to match, or it drifts from the other converters and breaks once the old types are gone.

MonitorNodeDetailStatusRegisteredClientListRest imports de.galberex.base.Optional and statically imports checkNotNull from de.galberex.base.Arguments. In its copy loop it holds the result of objectList.getObject(i) in an Optional<JsonObject>. Since getObject returns the pb type, I have to switch the local to PbOptional<JsonObject> and change the imports to de.galberex.pb.PbOptional and PbArguments.checkNotNull.

The call sites can stay as they are. The statically imported checkNotNull keeps its name, and isPresent/get are used the same way. The loop still skips entries that are not objects and keeps index order. JsonArray and JsonObject stay in de.galberex.base.

The same edit has to go into every sibling converter. Some of them call Arguments.checkNotNull with the class prefix, so those calls need PbArguments too. PbRestorationException also moves. Behaviour should not change, so the tests should pin down what already holds: an array like [obj, 5, obj] gives two elements in input order, and a null argument is still rejected.